The document list screen no longer builds against the shared design-system components and preview utilities that the rest of the app now uses. Its top bar, empty and error messages, list rows and previews all pass parameters under names and shapes those components do not accept, and the previews depend on a document-specific wrapper. I want the screen brought in line with the current component APIs so the document feature builds again, the previews render, and the screen looks and behaves as before: back navigation, empty and error messages, retry, and document rows.

Right now DocumentListScreen talks to the design system through an older vocabulary. DocumentListTopBar builds TopAppBarProps with showActionIcon = false, showBottomDivider = true and routes the back tap through onAction. The empty state in SuccessContent and the ErrorContent both call StatusFeedbackMessage with a subtitle and an explicit isLoading = false. DocumentItem fills NavigationItemConfig with navigationIcon, label, subtitle, tertiaryText and type. The three previews wrap content in DocumentFeaturePreviewWrapper. The sibling detail screen and the personal-info previews are moving to the current shapes too, and they use FeaturePreviewWrapper and TopAppBarProps with onBackClick and backButtonContentDescription. So the cause here is API drift and not a logic bug: this file still targets names the components probably no longer offer.

I'll map each call site onto the current parameters without changing what the user sees. For the top bar, the back tap goes to onBackClick, and the content description stays backButtonContentDescription. I drop showActionIcon and showBottomDivider because the current props don't take them. I need to check that TopAppBarProps defaults to no action icon and still draws the bottom divider. If the divider default is off, the list loses its separator and I'll have to find the current way to ask for it. I'll also fix the comment above the call, which still says the tap is delivered through onAction.

For StatusFeedbackMessage, subtitle becomes description in both the empty and error cases, and isLoading goes away. The error comment currently explains that isLoading is always false. I'll reword it to say only that tapping retry shows no progress on this message and that the parent's state change drives what comes next. onButtonClick = onRetry and the button text stay as they are.

NavigationItemConfig is the mapping that needs the most care, because the roles shift as well as the names. navigationIcon becomes iconResId and type becomes navigationItemType. The empty label really described the icon, so it becomes iconDescription = "". The category, which sat in subtitle, moves to title, and buildSubtitle(document), which was tertiaryText, moves to subtitle. I'm assuming that under CATEGORY_VERTICAL the new title and subtitle slots render where the old subtitle and tertiary lines did. I'll confirm that against the success preview and not take it on trust. Shifting everything up by one would be a tempting mistake, and it could leave the empty string as a visible title. The buildSubtitle import itself stays the same.

The previews switch from DocumentFeaturePreviewWrapper to FeaturePreviewWrapper, matching the detail screen and the personal-info previews. I'm choosing the shared wrapper over keeping a document-only one so that all features preview under the same theme setup. Once neither document screen references the old wrapper, it can probably be deleted, but I'll search the module for other users first. The Loading and Error previews keep their existing notes about the disabled filter block and the hidden badge.

Tests should pin down the behaviour that survives the renaming. Pressing back on the top bar calls onBackClick exactly once. The empty state shows the empty title and the empty-subtitle string as its description. The error state shows its button, and tapping it calls onRetry. Each document row shows the category and the built subtitle and forwards clicks. Besides those checks, the module build and the light/dark previews compiling are the main gate, since this work is mostly about restoring compatibility.